The main category screen can crash when a category request finishes after the fragment has been detached, or when the server answers with a null body. It should show the network error message when it can, and treat a missing list as empty rather than crashing.

In MainCategoryFragment, the category callback has two ways to crash. In the network-failure branch with an empty adapter, it calls the fragment's getString directly, and that throws once the fragment is no longer attached to a context. In the success path, it passes categoryList!! to adapter.setDataList, which throws a NullPointerException when the response body is null. Both branches run asynchronously, so by the time they fire the screen may already be gone.

I'll resolve the string through context?.let, as the toast branch beside it already does, so a detached fragment simply skips setting the text. I'll pass categoryList.orEmpty() so a null body leaves the list empty instead of crashing. I'm not adding a broader attached-check, because the rest of the callback also touches views and that needs its own look. A test should cover a null body and a failure that arrives after the fragment is removed, and check that neither crashes.